Two cases in the battery test screen's handling of voltage notifications need regression coverage. First, a cranking test whose lowest reading is 5.83 V, which the tester sends as the bytes 47 02, must still be saved with that minimum and the full list of readings. Second, when one sample arrives split across notifications (a single byte, then a three-byte packet that completes it and carries another whole sample), both readings must be kept. If either case goes wrong, saved results are incomplete or wrong, so both should be pinned by tests.

From the test data, the tester sends each voltage in hundredths of a volt as two bytes, low byte first: 12.62 V arrives as ee then 04. StartTestAcitivty collects these in onCharacteristicChanged while receiving is enabled through the companion flag, and builds a value list of strings ending in "|". I still need to check how it finds sample boundaries and markers. The specific byte pair 47 02 is probably worth checking because a reading could be mistaken for a control or terminator sequence. A notification that does not split evenly into two-byte samples is the other weak spot, since a leftover byte has to be carried into the next packet.

I'm covering both at the activity level rather than at an internal parsing helper. The first test runs the full flow through the fake Tester. It connects, starts the test, dismisses the dialog with the negative button and idles. Then it waits until the saved record's getBatterymin reads "5.83" and checks the whole getBatteryvalue string "12.62|11.8|5.83|10.1|11.9|12.5". That string also shows the trailing-zero formatting, "11.8" rather than "11.80".

The second test calls onCharacteristicChanged directly with a NOTIFY characteristic. It sends a single ee, then 04 9c 04, and expects getValueList to hold exactly "12.62|" and "11.8|". The test turns the receive flag on only for these two calls so the static state does not leak into other tests. I need to import BluetoothGattCharacteristic. If either test fails, I'll fix the parsing code.